With buffering mode on, a local delivery request whose submit fails (for example because the destination folder does not exist yet) should be retryable. After the folder is created, submitting the same request again should deliver the buffered document, leave the request with a successful status, and write the original content to the destination.

A local delivery request can have BUFFERING_MODE set to true and a TEMP_DIR given. In that mode the document is probably kept in the temp folder, so it can be sent again without re-supplying the stream. The only other code change is this test, so the request is assumed to already retry from the buffer, and the work here is to pin that down. I still need to check that the buffered copy survives a failed submit and is not cleared or consumed on the error path. I test through the public request API rather than reaching into the buffer internals, which keeps the test tied to what callers see.

The test needs an extra import for fail and for DeliveryException. It points the request at a file inside a folder that does not exist yet and expects the first submit to throw DeliveryException, failing the test if it does not. It then creates the folder, submits again, and closes the request. Finally it asserts that getStatus is 0 and that the file holds exactly "report".